This camera redirect page unit no longer matches the beautifier and panel APIs it depends on. Those APIs were renamed: the task-info builder entry point, the edit data's look identifier accessor, the panel data center's look-type lookup, and the stylist's request method. Until this class calls the current names, it will probably not compile, and the face-point setup, result-page routing and default-look styling flows break. Only the call sites need updating. Behaviour should stay exactly as it is today.

Right now this class uses the old API names in three places. It calls BeautifierTaskInfo.getInstance() to start a builder, in the face-points setup and in the default-look styling path. In showResultPage it reads the look through getEditData().getLookId() and resolves it with PanelDataCenter.parseLookType. In the styling path it hands the style request to Stylist.requestStyle. The shared classes now expose these as BeautifierTaskInfo.builder(), getLookGuid(), PanelDataCenter.getLookType and Stylist.applyStyle, so each call site needs the new name.

I'm going for a straight rename at each call and nothing more. The builder chains stay the same: withDefaults().build(), and reset().withDefaults().build() in the styling path. The lookGuid variable was already named for a GUID, so the getLookGuid accessor fits it. One thing I still need to check is whether getLookType behaves like parseLookType did for a null or unknown GUID. The result is consumed on the main thread after a background fromCallable, so a difference there would surface in the subscriber's routing.

I'll also confirm that applyStyle still returns a future of BeautifierTaskInfo, so FutureBinder.bind and the guarded FutureResultListener keep their types. Nothing else in this file should need changing. For tests, the main check is that the class compiles. It's also worth checking that showResultPage still gets the same LookType for a known look GUID. A third check is that the default styling flow still finishes through applyStyle with the look intensity of 45 that is set earlier.